The login screen's request bodies are built with a call on MediaType named `d`, an unclear name that does not match the OkHttp API the rest of the project expects. The login-by-code, login-by-password and SMS send-code requests should build their JSON media type through OkHttp's standard parsing method, so the screen compiles against the regular library and reads clearly.

In this activity, three places build a JSON RequestBody: login by code, login by password, and sending the SMS code. Each one calls `d0.create(...)` with `MediaType.d("application/json; charset=utf-8")` and the JSON string. The name `d` is unclear and is not the documented OkHttp entry point for parsing a media type. My aim is to switch all three to `MediaType.parse` with the same content-type string. `parse` returns null on malformed input, but this literal is well-formed, so that should not matter. The JSON payloads, the endpoints (`loginByCode`, `loginByPassword`, `sendCode`) and the callbacks stay as they are.

The receiver `d0` is just as unclear. It probably refers to RequestBody's factory and should probably become `RequestBody.create` too. Other files are changing as well, so I still need to check that `d0` resolves and how the imports change. A test should assert that each request sends "application/json; charset=utf-8" with the expected JSON fields.